The preset routines that reset client options write to a session-state slot named as if it were anti-aliasing. The same slot is reached elsewhere under vague names such as "sixth option" or "slot F". Judging by what the slot holds, it is a mouse-related setting and has nothing to do with anti-aliasing. Anyone tuning or debugging the presets is misled, and references to one setting are hard to match up across the codebase. I want every place that touches this slot to use one accurate name. No preset should change the values it applies.

Several preset blocks in ClientStateHelper call setOption on InterfaceHandler.sessionState for a run of options: waterDetail or lightingDetail, shadowDetail, bloom, then the slot currently called antiAliasing, then ambientOcclusion, particleDetail and depthOfField. Each call passes the same trailing constant, -2107924438. The low presets write 0 to the slot and the higher ones write 1, in step with bloom and ambientOcclusion in every block. Grouping it with the graphics toggles is probably why it came to be read as anti-aliasing.

The problem is that the name does not describe the slot. The slot holds a mouse-related setting, and other code reaches the same slot under different names. In ViewMode it is set through setValue as antiAliasing. In ModeTask it is sixthOption, sitting between fifthOption and seventhOption. In ChatHistory it is slotF, passed to setSlot. Four places touch the slot under three different names, and none of them says what it holds. Tracing who writes this setting means already knowing that these names all point to the same slot.

I am settling on one name, mouseSettings, and pointing every reference at it. I am not adding a second, correctly named field alongside the old ones. That would leave two names for one stored value and invite the two to drift. I am also not leaving a comment beside the old names, because comments do not show up at the call sites in ModeTask or ChatHistory. Renaming keeps a single field and makes the compiler find every stale reference for me. The declaration on the session-state object, and any accessors or aliases behind antiAliasing, sixthOption and slotF, still need a look. If those are separate members that merely resolve to the same storage, collapsing them into one has to keep that storage identical.

This is meant to change no behaviour. In each ClientStateHelper block the value passed stays the same: 0 in the low-detail presets and 1 in the higher ones. The call keeps its position between bloom and ambientOcclusion and keeps the -2107924438 argument. The ViewMode call keeps its value of 0, ModeTask keeps 1 and ChatHistory keeps 1. Each file also keeps its own method: setOption in ClientStateHelper and ModeTask, setValue in ViewMode, setSlot in ChatHistory. I am not merging those methods here. Whether they really differ is a separate question, and folding it in would turn a rename into a behaviour change.

There is one edge to watch. If anything looks these fields up by name, such as a settings serializer or a debug dump keyed on the identifier, the rename could change a saved key or a label. Whether that exists still needs checking. If it does, the persisted key should keep its old form so existing saved preferences still load.

A test should pin down that each preset writes the same value to the same underlying slot as before. Concretely, after applying a low preset the slot reads 0, and after a high preset it reads 1, with bloom and ambientOcclusion unaffected. It should also check that the ViewMode, ModeTask and ChatHistory paths all land on that same slot. Beyond that, a clean build with no remaining references to the old names confirms that nothing was missed.